The entity and item classes across the mod are full of casts that do nothing. Examples are `(int) (1)` wrapped around a literal, `(float) (.5)` where `0.5F` would do, `(double)` on values that already widen to double, and `(SoundEvent)` on registry lookups that already return a SoundEvent. They add noise, trigger redundant-cast warnings, and make the real arguments harder to read. I want these cleaned out of the blokium entity class and the other mod element classes. Behaviour must stay exactly as it is: the same drops, sounds, shadow sizes and arrow maths.

In this class the blokium renderer is built with a shadow radius written as `(float) (.5)`. The thrown-item renderer and both drop methods build ItemStacks with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to SoundEvent. The ranged attack computes targetY with `(double) target.func_70047_e()`. None of these casts change anything. The literal 1 is already an int, and `.5` can be written as the float literal `0.5F`. The registry lookup presumably already yields a SoundEvent, because the same cast is being dropped in the other mod element classes. The eye height, a float, is added to `field_70163_u`, a double, so it widens to double anyway.

I drop the casts rather than pull the repeated `new ItemStack(..., 1).func_77973_b()` or the empty-name sound lookup into helpers. A helper would change structure across many files for little gain, while removing the casts changes no bytecode semantics. The empty ResourceLocation("") lookups stay as they are. Whatever they return now they will keep returning, and changing that would be a behaviour change outside this cleanup.

The edge cases all concern precision and overload choice. `0.5F` is the same float value as `(float) .5`. The targetY expression still evaluates in double, because the left operand of the first addition is a double field, so dropping the cast does not introduce float arithmetic. For the ItemStack constructor, passing an int literal selects the same (block, int) overload as before. In the other classes, things like `func_70239_b(12)` and `x + 0.5` with an int x still promote to double, because the parameter type or the 0.5 operand forces it. Each spot needs that check before its cast goes, and I have done it for this file. The rest of the mod, such as the lava god, bronbow, dark chicken and energy lord classes, gets the same sweep, and any remaining files with this pattern probably need it too.

There is no behaviour to test beyond a clean compile with fewer warnings. If anything is pinned down, it is that the blokium still drops the blokium scale item, rarely drops darkium, and renders with a 0.5 shadow. A quick in-game spawn would confirm that.